Appealing a penalty fails badly on both the ban screen and the penalty list. Any failure shows the same generic "load failed" message, even when the real reason is that an appeal for this decision is already under review. After a successful appeal, the ban screen hard-codes its status as "pending" instead of showing what the server reports. Both screens should appeal the same way: say why an appeal failed, confirm when it was sent, and then show the appeal status the server actually holds.

Right now each screen wraps `jd.appealPenalty` in `runCatching` and handles the result itself. On failure, both screens show `R.string.pen_load_failed`, so the user never learns the specific cause, such as an appeal already pending. On success, the ban screen calls `onReportSubmitted("pending")` with a literal value. The penalty screen shows `pen_ap_pending` on success and calls `loadPenaltyStatus` no matter how the appeal went. The same logic lives in two places and gives the user little information.

The project already has `PostJoinCoroutine().penaltyAppeal`. It sets the dialog message to either a sent confirmation or the appeal's own error, and it reloads the status only once the appeal is sent. Both screens should use it rather than keep duplicating the calls. The penalty screen can pass its existing `dialogMessage`, `status` and `errorText` directly. I still close the dialog afterwards by clearing `selected`. One consequence is that the list is no longer reloaded after a failed appeal, which I think is acceptable.

The ban screen has no `PenaltyItem` and no status state, so I need to build them. The item is `PenaltyItem(penaltyId, "ban", createdAt = info.at.orEmpty())`. The reload target is a local `mutableStateOf<ModerationStatus?>`, and a throwaway state serves as the error sink. After the call, I forward `reloaded.value?.banned?.appealStatus` to `onReportSubmitted` only when it is non-null, so a failed appeal reports nothing. `info` is still a parameter, so the button only changes if the caller passes updated info.

A test should check two cases:
- With `appeal_status` already "pending", appealing shows "An appeal for this decision is already under review."
- With it cleared, appealing shows "Your appeal was sent." and "Your appeal is under review.", and `appeal_reason` is stored.